The store contact screens no longer compile against the shared list base classes, adapter and tree/info models, whose Kotlin-facing API has changed: the refresh view getter, adapter data and click-listener setters, boolean flags like the tree node's expanding state, and the node's children list type. The org/position/employee tree screen and its sibling fragments need to build again with the same behaviour: nodes still open expanded during a keyword search, organisations still show before positions, the search button and first load still trigger a pull refresh, and results still reach the adapter.

The tree screen builds ConstantTreeInfo nodes in resolveDatas for organisations, positions and employees. Each node gets its expanded state from isSearchMode, so matches are visible without manual expanding. When a node already has sub-organisation children, position children are appended to the same list, so orgs come first. The search button and initViews both start loading through a pull refresh on the refresh view with a 100 delay. onNetComplete parses on the calling thread and posts the adapter update through BaseLibActivity.mainHandler. None of that logic is wrong. The problem is that these call sites use property names and types the shared classes no longer expose the same way.

The fixes follow the new surface. The expanding flag is now reached as isExpanding, so every place that sets it from isSearchMode switches to that name. The refresh view is now reached through getRefreshView(), so both doPullRefreshing calls use it. The adapter's data is now assigned through the datas property. The node's children now come back typed as a read-only List, so addAll no longer compiles on it. I could copy the list into a new mutable list and reassign it, but that changes the node's list identity. The smallest change that keeps in-place appending is to cast children to ArrayList before addAll. That only holds if children is always an ArrayList at runtime. The non-empty branch is only reached once it has been set from a resolveDatas result, which is probably an ArrayList, but that still needs a look, because any other list type would throw at that cast.

Sibling screens need matching edits. StoreConstantFragment's checkLoadMore override now takes List<BaseInfo>? and still returns false. Its refresh and adapter calls move to getRefreshView() and the datas property. StorePostFragment and StorePeopleFragment switch to setOnItemClickListener, and StorePostFragment sets isExpend on the tapped item. Where a list may be read-only, as in StorePostFragment's top-level reply and ChooseRoleActivity's unfiltered list, I convert it with toMutableList() before handing it to the adapter. ChooseRoleActivity also moves to isSelected and reads the current role through UserInfo.getInstance()?.positionRoles.

A test should check several things. In search mode every node comes out expanded, and outside search mode none does. A node holding both sub-organisations and positions lists the orgs first, then the positions. Pressing btn_search and opening the screen each start a pull refresh. The parsed childList reaches the adapter on the main thread.